In Page4, the TextView locals that hold the body views have unclear names (aw, saw, caw, daw) that say nothing about which view they refer to. Page5 has the same problem with its own suffixed variants. Renaming them to match their layout ids would make these pages easier to read and keep consistent.

In onCreate, Page4 looks up four body views by id, besides headline and adView. They are R.id.body, body2, body3 and body4, stored in locals called aw, saw, caw and daw. The body view gets the long Bengali correction list for the letter অ, and the other three get a single space. The names carry no meaning, so a reader has to trace back to the findViewById call to know which view is which. Page5 repeats the pattern with aw5, saw4, caw4 and daw4, and there the suffixes are also inconsistent.

I'll name each local after the id it wraps: body, body2, body3, body4. These are plain method locals, so the rename touches nothing outside each method. The strings, the single-space placeholders and the ad setup stay exactly as they are. I'll apply the same naming in Page5 so the pages match. A name clash with a field is worth a quick check, though these names are probably free. There is no behaviour to test beyond confirming that each page still shows the same text.